The editor screen is only a placeholder: a preview player with the template's clip titles in a row underneath. There is no way to pause or resume the preview, no way to seek, and tapping a clip does nothing. The filters and adjustments, the watermark on premium reels, and the premium filter's banner with its guide are all missing. Users need the editor's real controls: play/pause and a seek bar under the preview, a clip panel with the clip's frame and a replace action, and a filter picker with intensity and seven other adjustments.

Today `editorContent(padding, state)` takes only the padding and a `PlaybackUiState`. It stacks an `AndroidView` hosting a `PlayerView` bound to `state.player` above a plain `Row` of `Text`s for `state.timelineEntries`. That is all the editor shows. Nothing is clickable, so the preview can't be paused, resumed or seeked, and none of the editing surfaces exist. The caller that draws the editor content, `VideoSurface.render`, receives a long list of separate values and callbacks from the overlay lambda. It gets the player, hidden, playing, position and total, clips, the selected clip and its frame, filtersOpen, the filter list, eight adjustment values with eight setters, and watermark and filter-banner flags with their handlers. It needs a composable that accepts those.

I'm replacing `editorContent` with a stateless `editorScreen` that takes each of those values and lambdas explicitly, rather than one state object. The state object probably doesn't carry filters, adjustments or the selected clip's frame. Hoisting everything also keeps the composable free of view-model knowledge. `VideoSurface.render` then maps its arguments straight through, packing the eight floats and eight setters into lists. Any other callers of `editorContent` will need a look.

The layout has three parts. At the top, a weighted `Box` holds the `PlayerView`, which is left out entirely when `hidden` is true, and overlays a watermark `IconButton` when `watermark` is set. Below it is a row with one `IconButton` that shows the pause icon and calls `onPause` while playing, and otherwise shows play and calls `onPlay`. The content descriptions are "pause" and "play", which the test clicks by. Next to it sits a `Slider` over position. The bottom area is exclusive: if a clip is selected, it shows the clip panel with its frame (only when a bitmap exists) and a replace button. Otherwise, if filters are open, it shows the banner row with "get this filter" and "how to use" when `filterBanner` is set. Then comes a horizontally scrolling filter list and a vertically scrolling column of eight adjustment sliders. Failing both, it shows the clip titles as buttons that report index and entry, plus a button that opens the filters.

Some edge cases need handling. When the total duration is still zero, a range of 0..0 would break the `Slider`, so I coerce the upper bound to at least 1 ms. The filter list is typed `List<Any>` because it mixes kinds. A `ReelsItem` shows its name, a `FooterItem` shows "get more presets", and anything else gets the no-filter icon. Intensity, the first adjustment, runs 0..100, while clarity, contrast, exposure, saturation, shadows, temperature and vibrance run -100..100. The adjustment names live in a private list indexed together with `adjustments` and `onAdjust`, so both lists must have at least eight entries, as `render` supplies.

Outside this file, `VideoOverlayLambda`'s kind 0 branch now uses the real `PaddingValues` and `Composer` types. It implements `Function3`, and its reads of player state need to line up with what `render` expects.

The editor test should check three things. It should wait until the template's two clips are shown by title and playback is active. It should check that the secondary player holds two media items and has `playWhenReady` set. Clicking "pause" should then clear both `active` and `playWhenReady`, and clicking "play" should restore them. The existing behaviour of back asking to save, and of a failed export offering a retry, should still hold through the shared route setup.